The group "add members" flow and the related profile code call Rx operators through short, unclear names such as g(), Observable.a(...) and Observable.b(...). A reader cannot tell what these calls do without digging. I want the same calls spelled with the standard RxJava operator names, such as distinctUntilChanged and combineLatest. Nothing should change in behaviour: tapping "add member" must still gather current member usernames before opening the picker, and chosen usernames must still resolve to jids before members are added.

In AddGroupMembersViewModel, subscribeToChat subscribes AddMemberTappedAction to chatSource.g(). That action builds one user-info observable per member and per pending member, each wrapped in g(). It then merges them with Observable.a(list, UsernameCollector.instance()) and subscribes OpenPickerAction. The username-to-jid path works the same way: it merges getUserInfoByUsername lookups through Observable.a with JidCollector. Reading these calls means guessing what g and a mean. From how they are used, g() is probably distinctUntilChanged and the two-argument Iterable form of a is probably combineLatest with a FuncN collector. I treat that as the premise of the rename and will confirm it against the Rx library in the project before relying on it.

I am keeping this a pure rename, not changing the flow to zip or to a single combined lookup, because behaviour has to stay identical. One edge case matters here. combineLatest over an empty Iterable completes without emitting, so the existing empty check must stay. That check is the guard that calls showUserPicker(chat, null) when there are no members or pending members. The getUserInfoByUsername loop in the same file still ends in g(), and it needs a look to decide whether it follows. The same pattern appears in MemberPreviewMapper, ProfileUtils, the contact mappers and GroupUserOptionsViewModel, so those move in step to keep one vocabulary.

A test should pin down four things. The picker opens with null usernames when the chat has no members. It opens only after every member lookup has emitted. A repeated identical UserInfo does not reopen it. AddMembersAction receives jids for all chosen usernames.